The data model cannot yet take field values the way a Web-API import sets them. Callers need to write a value straight onto the header or an entry row without raising property-changed events, and whether the field allows import must not stop it. Callers also need basedata control by org, meaning which records an org may use, and today the model hands out no service for it. Without these, import-style filling and org-filtered basedata lookups cannot go through the model.

Today FormDataModel has a private assign(prop, owner, value) that writes a value onto a row. The visible setValue path raises a PropertyChangedArgs through propChangedContainer after it assigns. getService only searches the page cache and the property-changed container. The IDataModel interface is gaining setFieldValueForWebApi(prop, row, value, checkImportable), documented as setting the value as a Web-API import does, with no event raised. So FormDataModel has to implement it or it stops compiling.

The import path wants no change events, so I'll delegate straight to assign. That skips the raise step setValue performs. Fields in this model carry no import setting, so checkImportable has nothing to test against, and I'll ignore it. I'll say so in the Javadoc rather than invent an importability rule. The row argument may be the header or an entry row, and assign already takes the owning DynamicObject, so both cases work the same way.

For basedata control I'll hold one BaseDataService instance as a final field and add it to the array getService walks. A caller asking for IBaseDataService then gets it, and existing lookups for the page cache and container still come first and resolve as before. Other implementers of IDataModel probably need the new method too, which is worth checking across the project. Tests should pin three things. Setting a value through the new method changes the row and fires no change listener. A false checkImportable still assigns. getService(IBaseDataService.class) returns a non-null service.